When a member buys a package with a UPI app, the app checks the payment right after the chooser closes, which happens before the member has paid. The member then sees "no credit points are added", and a payment made afterwards is never credited. The message should say that credit points will arrive automatically if the payment succeeds, and a later confirmed payment should credit the order exactly once.

Today, when the result comes back in PackagesActivity and the check fails, it shows "Your transaction is not successful, no credit points are added." and sets member_call_status to "false". The pending-transaction flag in DBHelper ends up cleared, the points stay at 0 and the contact stays locked. That part is fine. The trouble is timing: the chooser closes as the UPI app opens, so the app asks the backend at once, before the member pays. Nothing in the app ever asks again, so a real payment made a moment later is lost. I don't want the app to keep waiting or polling, because the local pending state is already gone. The natural place to credit is the backend, when the gateway's payment notice arrives for an order the backend has recorded.

So in the app I only change the toast text. It now says that if the transaction succeeds, the account will automatically receive credit points. The backend probably needs a handler for the gateway notice that credits the recorded order. Repeated notices for the same order must not credit it twice. An order the backend never recorded must credit nothing. The test harness needs a way to mark an order paid through the stub server, plus a way to read the order id from the chooser intent; both still need a look.

The test should pin several things. Right after the return, the status is still "false", the new toast shows, points are "0" and the contact is "Locked". After one markPaid, points read "10". A second markPaid leaves them at "10". Paying an unknown order id changes nothing.